Activities that share the load-state view model and the connectivity helper still use a Java-style getter call for the loaded flag and pass the activity into the online check by hand. The shared helpers are becoming idiomatic Kotlin, so every caller needs to read and write the loaded flag as a plain property and call the online check on the activity itself. Offline and online behaviour, including retry through checkLoadData, must stay exactly the same.

Right now this activity reaches the shared loaded flag through loadViewModel.isLoaded(), a getter that returns the LiveData, and then sets its value. It checks connectivity with isUserOnline(this), or isUserOnline(this@SelectSeatActivity) inside a nested lambda. initViews sets the flag to true and fetches policy and seats when online. When offline it sets the flag to false and shows the no-internet layout. fetchPolicy sets it to true both when the network is available and on its offline fall-through. The shared view model is probably moving to a Kotlin property, and the online check to a function with the context as its receiver. If so, these call forms stop compiling and every caller has to move with them.

I'm switching to property access and the receiver-style call rather than keeping a getter shim beside the property, because a shim would leave two ways to reach the same LiveData. Each value written stays the same, and the one postValue call in the route-tracking screen stays postValue, since it may run off the main thread. The case I need to check is the call inside the seat-loading lambda. Without an explicit this@SelectSeatActivity, isUserOnline() binds to the nearest implicit receiver, so I must confirm that no inner scope there supplies a Context receiver of its own.

The other activities need the same edits. BookBusTicketActivity also needs a spread on its permissions array, which suggests hasPermissions now takes a vararg. A test should check that offline initialisation leaves the flag false and that online initialisation sets it true. It should also check that checkLoadData still triggers a retry only when the flag is false.